Several adapters use local names that are terse or misleading. In the feed adapter there are `fmt`, `dt`, `i` and `pl`. Elsewhere, `view` holds a view holder, a `categoryText` field shows a user's name, and `nativeAdTemplate` holds an ad rather than a template. Readers have to work out what each value is before they can follow the binding logic. I'd like these renamed so each name says what it holds: a time formatter, a date, a page index, a list of sidecar children. Behaviour should stay exactly the same. This is a readability cleanup only.

In the feed adapter's bind code, a `PrettyTime` instance called `fmt` formats a `Date` called `dt`. That date is built from the item's timestamp in seconds multiplied by 1000, and the result goes into `tvItemFeedTime`. Inside the ViewPager's page-change listener, `onPageSelected(i)` stores `i` as `viewHolder.currentPage`. It reads the `SidecarPagerAdapter`'s `items` into `pl`, writes "(i+1)/size" into `tvItemFeedIndex`, and calls `setCurrentPosition(i)`. None of this is wrong. The names just don't explain anything, and `pl` in particular gives no hint that it is the list of sidecar children.

I'm going to rename these in place. `fmt` becomes `prettyTime`, `dt` becomes `date`, the listener parameter `i` becomes `page` and `pl` becomes `children`. I'm not extracting helpers or reworking the repeated `findViewById` calls on `vpItemFeedMedia`. Tempting as that is, it would turn a pure rename into a behavioural change that needs its own review. The `!!` on the timestamp and the nullable `length` also stay as they are. "null" can still appear in the index text when the list is null, and that is out of scope here.

One point needs care. The `onPageSelected` listener sits inside a bind method that has its own `position` parameter, and it also overrides `onPageScrolled(position, ...)`. Renaming `i` to `page` rather than `position` avoids shadowing the outer `position` and keeps the meaning clear. Every use of the old parameter must move over: `currentPage`, the displayed index and `setCurrentPosition`.

The other adapters follow the same idea: `downloadHolder`, `thumbnailView`, `usernameView`, `tappedCheckBox`, `nameText`, `user`, and `nativeAd` for the ad parameter. `SidecarPagerAdapter`'s constructor parameter becomes `context`, and its uses inside that class probably need to follow. If any caller passes it by named argument, that call would need a look.

No behaviour changes, so a test would only need to confirm two things. The feed time text still renders from the seconds timestamp, and the sidecar index still shows "page+1/size" and updates `currentPage` on selection.